FetchResult.from currently relies on a helper from an oddly named external package to throw when given null data. That adds a dependency on an unclear utility for a single throw. It should throw a plain IllegalArgumentException directly, with the same behaviour for callers.

Right now the companion's inline reified `from(data: DataType?)` wraps non-null data in a FetchResult with a null raw. On null it calls `throwIllegalArgumentEmpty()`, which is imported from `unnamed`. That package name is unclear. Pulling in a whole import just to throw from one else-branch couples this loader class to it for no real gain. Because `from` is a public inline function, the call to the helper also gets inlined into every caller's bytecode, so each call site depends on it as well. Throwing `IllegalArgumentException()` in place keeps the expression typed as Nothing, so the if/else still returns FetchResult<DataType, Any?> without changes.

I'll drop the import and update the KDoc so it says IllegalArgumentException instead of naming the helper. The helper may have attached a message that the bare constructor won't, so I need to check its body. Other files that use it probably need the same treatment. A test should check two things: `from(null)` throws IllegalArgumentException, and non-null input gives data with raw null.